News detail pages sometimes render wrongly. When an `<img>` tag has `data-echo` before `src`, its lazy-load URL comes out as `null` and the picture never loads. One image tag without attributes stops every later image on the page from being processed. A second video can inherit src, size or poster values from the video before it. Non-ASCII text in the bundled detail HTML shell is sometimes garbled. All of these should be fixed: every image and video in the article should get its own correct attributes, and the shell should read back intact.

HtmlStyleHelper has two nearly identical loops that walk each matched image tag, pull its attributes with REGEX_ATTRIBUTES, and rewrite them. When an attribute starts with SRC_ATTRIBUTES_START, the loop builds jsonSrc from CompressImageUtil. It then swaps picPath for SRC_ATTRIBUTES across the whole tag with String.replace. A data-echo attribute is rewritten to DATA_ECHO_ATTRIBUTES_START plus jsonSrc. The trouble is ordering. If data-echo comes before src, jsonSrc is still null at that point, and the concatenation writes the literal text "null" into the tag. When src is reached later, the existing data-echo stops the loop from appending a fresh one, so the tag keeps the broken value.

I want to avoid reordering the attribute list or running the loop twice. Instead I will remember the data-echo attribute in originDataEcho when it shows up before jsonSrc exists. Once src has produced jsonSrc, I replace that remembered attribute with the compressed one. There is a catch here, and the existing comment spells it out: the src branch's replace changes every occurrence of picPath in the tag, not just the one in src. If data-echo held the same path, its text in replacedMatch no longer matches the stored string. So I apply the same picPath-to-SRC_ATTRIBUTES substitution to originDataEcho before searching for it. If data-echo comes after src, the current direct replacement still works, and I only guard it with a null check. Both loops need the same edits.

The early exit on an empty attribute list is plain wrong. A `break` there leaves the outer loop over tags, so every later image stays untouched. It should be `continue`, which skips only the tag it cannot parse.

In the video parser, src, width, height and poster are declared once, outside the loop over video matches. A video that lacks one of those attributes therefore carries over the previous video's value. Declaring them inside the loop resets them for each tag. That seems to be the intended meaning, and I don't see a case where carrying values over would be desired.

getHtmlShell reads the asset in 4096-byte chunks and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets split and decoded as junk. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. Like the old `new String(buff, 0, len)`, the new toString() uses the platform default charset. I keep it that way and don't pick a charset here. Closing the stream is unchanged, and it is still not closed on the exception path, which I'm leaving alone.

Tests should cover these cases. An image tag with data-echo before src, in each of the two image paths, should end with data-echo set to the compressed URL and no "null" in the output. That should hold both when data-echo repeats the src path and when it holds a different URL. A page whose first img tag has no attributes should still rewrite the images after it. Two video tags, where the second lacks poster or height, should not show the first video's values. An HTML shell with multi-byte characters spanning a 4096-byte boundary should read back byte-for-byte equal.